The heart blink animation misreports its cycles. Whatever is passed as the repeat callback to createHeartBlinkAnimator is not called once per blink: it is skipped at first, then called more and more times on each later cycle for as long as the animation runs. Anything driven by that callback, such as a tick or counter, drifts further out of step over time, and the animator keeps piling up listeners. The callback should fire exactly once per repeat, from the first repeat on. Cancelling should still stop the blink for good and not restart it.

Right now createHeartBlinkAnimator sets repeatCount to INFINITE and RESTART, then adds one listener whose onAnimationRepeat does all the wiring. Each repeat it creates a fresh isCancelled flag and adds three more listeners: one that restarts the animator in onAnimationEnd unless cancelled, one that sets the flag in onAnimationCancel, and one that calls onRepeat from onAnimationRepeat. So every cycle registers another onRepeat listener. The first cycle probably calls nothing, because listeners added during a dispatch are most likely not called in that same dispatch. After that the count climbs by one per cycle. The end and cancel listeners also pile up, each with its own flag.

The root cause is that registration happens inside a repeat callback rather than once at construction. I'll move the shared isCancelled variable and the three listeners up to the apply block, so they are added once when the animator is built, and drop the outer wrapper listener. The behaviour of each listener stays as it is: cancel sets the flag, end restarts only when the flag is not set and clears the flag either way, and repeat calls onRepeat. I'll also note in a comment that the listeners are added once, so nobody nests them again later.

One edge case to check is cancellation. With an infinite repeat count, onAnimationEnd should only come after a cancel. The cancel listener is added before... actually after the end listener, but onAnimationCancel most likely fires before onAnimationEnd when cancel() is called, so the flag is set in time and the animator should not restart. Since there is now a single flag, it is reset on end, and starting the animator again later still works.

The test should run the animator under Robolectric for many frames. The animation never lets the looper idle, so I'll step the main looper one task at a time with a fixed frame delay. I'll attach an independent listener that counts the real repeats. The test asserts that more than a few repeats happened and that the onRepeat call count equals the repeat count exactly. The old code fails this, both from the missed first cycle and from the growing count. The test should cancel at the end and stop Koin in teardown.